EventDetails has companyName and productCode fields, but equals() and hashCode() ignore them. Two events for different companies or products therefore compare as equal and share a hash. That breaks deduplication, set and map use, and test assertions. Equality should reflect every field.

Right now equals() compares bankReference, beneficiaryReference, eventId, expiryDate, formOfUndertaking, releaseDateAndTime, status and undertakingAmount with Objects.equals. hashCode() hashes the same eight values. companyName and productCode are left out of both, probably because they were added to the model after these methods were written. Any code that relies on equality will treat objects that differ only in those fields as identical. I'm assuming that code exists, but it still needs a check.

The fix is to add both fields to the equals chain with Objects.equals, which handles nulls, and to the Objects.hash argument list, so the two methods stay consistent. I'm keeping the existing field-by-field style rather than switching to reflection-based equality. The toString method just below may also need a look to see whether it prints these fields. A test should show that two instances differing only in companyName, or only in productCode, are not equal. It should also confirm that equal instances, including ones with null values in these fields, still compare equal and hash the same.